The settings screen no longer fits the app's shared activity base or its libraries. It overrides an old setup hook, sets its layout through an old call, and reaches the network layer through an outdated entry point and player request. Its RxJava and Glide chains use short, unclear method names that the rest of the app does not use. The screen should set itself up the same way its sibling settings and profile screens do. It should load the player's basic info, show the avatar with its placeholder, and log out exactly as before.

Right now the settings activity does its setup in initView. It calls setContentLayout with act_settings, sets the title, and writes labels into five rows through their shared tv_block_left child. It loads the player with NetTask.getInstance(true).getPlayer(playerId), and logout uses the same entry point. Both chains then call d, a and b with Schedulers.e(), and I can't say what those names mean. The Glide avatar load also uses unclear d and g calls. The screens being moved alongside it, such as notification settings, user profile and edit member, now override initData and call setMidLayout. They reach the network through NetTask.getService(true), and the notification settings and user profile screens call getPlayerBaseInfo. So settings is the one left on the old contract.

I'll follow the same migration rather than add an adapter in the base class. That keeps one setup hook and one network entry point, and the sibling screens already show the exact shape. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing RxSubscribe. This keeps network work off the main thread and delivers onSuccess on it. For the avatar, the Glide calls become placeholder(R.drawable.ic_player_avatar) and dontAnimate(), and DiskCacheStrategy.ALL stays as it is.

One risk is timing. The labels are set through fields like llySettingsAccount with no null checks, so those views must already be bound when initData sets them right after calling setMidLayout. I still need to check where the base class inflates and binds relative to that hook. The comment's rule still holds: act_settings must contain all five rows. A test should open the screen and confirm the five labels and the title. It should check that player info comes from getPlayerBaseInfo and fills the name and avatar, with the placeholder showing until the image arrives. It should also confirm that logout still calls the service and reaches its onSuccess path.